In the provider's insert and query methods, the local variables have terse names: cxt for the context, s for the loop's column name, and mc for the cursor. They make the code harder to read and maintain than it needs to be. I want these locals to have descriptive names so the methods read clearly, with no change at all to what the provider stores or returns.

Right now insert takes the application context, opens the SharedPreferences named by prefsName in private mode, and for each name in columnNames that has a non-null value in the ContentValues, writes it as a string under that name plus "_key". It then commits and returns null. Query opens the same preferences and builds a single row from keys such as f_tscale_key and f_isManToAuto_key, defaulting each to "0". It wraps that row in a MatrixCursor over columnNames and returns it. The logic is fine. The only trouble is that cxt, s and mc are cryptic names. The loop variable s in particular hides that it is a column name.

I plan a pure rename: cxt becomes context in both methods, s becomes column in the loop, and mc becomes cursor. All of these are method-local, so nothing outside these two methods refers to them and no other code needs to change. I need to check that context does not shadow a field or clash with getContext(). It doesn't, because getContext() is a method call. I'll leave the unbraced if inside the loop, the cast and the commit exactly as they are, to keep behaviour identical. Since nothing observable changes, existing tests should still pass. At most, a test could confirm that an insert followed by a query returns the same row.